Collecting configs breaks on devices where the restrictions service reports no manifest restrictions for the app. The COLLECT_CONFIGS broadcast then produces no configs file, or an empty one, because the restriction cache cannot be built. When the manifest declares nothing, or the restrictions service is missing, collection should still finish and write the values it knows, such as the sam_enabled default. This matters because support and admins rely on that file to see a device's settings, and the request currently fails without any visible error. A regression test should cover this case.

In RestrictionProviderClient, the cache rebuild asks RestrictionsManager.getManifestRestrictions for the application's package. It then loops over the returned list straight away. The platform can return null there when the app declares no restrictions, and getSystemService can return null for RESTRICTIONS_SERVICE as well. Either case throws a NullPointerException before the later defaults are stored. The collect-configs receiver relies on that client, so the file under configs/ probably never gets written. I'll treat a null manager and a null list the same way: skip the manifest loop and carry on. The entries that follow get stored as before, including the one read through getDefaultBoolean. I won't fake an empty manifest or catch the exception higher up in the receiver. That would hide other failures and would still lose the defaults that come after the loop.

The current test has the broadcast-and-poll loop inline. It sends COLLECT_CONFIGS, then idles the main looper for up to 500 tries with a 10 ms sleep, until the file length is non-zero. I'll move that into a helper, collectConfigs, that returns the File, so a second test can reuse it. For the new case I'll add a Robolectric shadow that extends ShadowRestrictionsManager and returns null from getManifestRestrictions. I'll apply it through @Config(shadows = ...) on that one test only, so the existing test keeps the stock shadow.

The new test should check that collection still writes the file and that the file contains "sam_enabled: false\n". That proves the code after the manifest loop ran, not just that nothing crashed. I'll read the file with Files.readString. If the fix is missing, the file stays empty after polling, and the assertion fails instead of the test hanging. A null manager is harder to simulate in Robolectric, so that path is covered only by the same guard, not by its own test.